The bootloader host classes are full of casts that do nothing: short IDs cast to short, command codes cast to byte, ints cast to int. They clutter the code and raise "redundant cast" warnings in the IDE and build. I'd like them gone from BLH and the related classes. The USB protocol behaviour must stay exactly the same: same bytes sent, same replies accepted, same vendor and product IDs.

In BLH, idVendor and idProduct are set to (short)0x3112 and (short)0x0122. Both literals are compile-time constants that fit in a short, so the cast adds nothing. The same holds for the command bytes. CMD_PING and CMD_START_PROG are cast to byte before going into txBuf and txCmd, and waitCmd compares data[0] against (byte)Cmd.CMD_OK. If the Cmd constants are declared as bytes, or as int constants within byte range, the assignments compile without the cast and the comparisons give the same result. I probably need to confirm that in Cmd first. An int constant above 127 would stop compiling in the assignments. Worse, it would silently change the != test, because data[0] would be sign-extended and compared against a positive int.

I'm doing the same sweep in BL, myCast.byteToInt, SimpleBL's file copy and getYear, so the warnings disappear everywhere at once. os.write(data) already writes only the low eight bits, and b<52 gives the same result as b<(byte)52. I'm not changing any logic. A test should check that the command bytes sent and the OK/ONLINE checks still match. It should also confirm that byteToInt still maps negative bytes into 128..255, and that getYear still gives 5 for 0xD5 and 58 for 10.